Fragments and view holders reach the dependency graph through a grab-bag of lookups. These include accountComponent(context), context.findComponent(), AppComponentProvider.get/from/[...], getAppComponent and findAppComponent. That makes injection inconsistent and hard to follow. Every injection site should get its component through one shared, well-known entry point.

In StartServiceAccountFragment, onAttach calls the top-level accountComponent(context), imported from core, and injects into this before super.onAttach. The comment there says this ordering keeps the factory and dispatcher set before lifecycle code touches them. Other screens each use their own variant: context extensions, a get/from/getComponent on various AppComponentProvider objects in different packages, and a specially named injectStartStopAddressAndDate. The cause is simply drift. Many helpers answer the same question.

I'm settling on AppComponentProvider.accountComponent(context) from extensions. Half the call sites already lean on some AppComponentProvider, and the name states what comes back. I change only the import and the call. The null-safe ?.inject(this) stays, and so does its position before super.onAttach. A null component still leaves fields unset. Sites that used the app-level component now ask for the account component, so that graph probably needs inject overloads for each of those classes. The old helpers should be checked for remaining callers before they are removed. A test should confirm that after onAttach the injected fields are set when a component exists.